The interface that song cards use to call back into the screen holding them has an opaque name, ItemActionListener2. The name says nothing about its role, and the "2" suffix hints at a sibling that has no clear meaning. It should have a name that states its purpose, so that readers of the player page, the home feed, and the card classes can tell what it is for.

ItemActionListener2 declares two methods, setRefreshEnabled and onErrorInfo. Its own doc comment says it is "what a song card asks of the screen that holds it." BasePlayerFragment and MainFragment implement it. MusicItemViewHolder, SongViewHolder, PlayerAdapter and MusicAdapter take it as a nullable callback. The trailing "2" reads like a version marker and suggests a relationship with ItemEventListener that doesn't exist. I'll rename the interface to SongCardListener, which matches its comment. I'll do a straight rename and keep the members and signatures the same, because splitting or reshaping it would touch every implementer for no gain.

In BasePlayerFragment, only the import and the supertype change. Its setRefreshEnabled and onErrorInfo overrides stay as they are. The same edit applies to MainFragment, the two view holders, and both adapters. I should grep for any remaining ItemActionListener2 references, including casts or reflective uses. There is no behaviour to test. A clean compile pins it down.